In JCEJWEKeyAgreement, the field, constructor parameter and Javadoc tag for the key agreement provider are spelled "keyAgreemnetProvider". The misspelling shows up in generated docs and IDE hints, and it makes the name hard to search for. It should read "keyAgreementProvider" everywhere in the class. Behaviour must not change: ECDH agreement should still use the configured provider when one is given and the default lookup otherwise. Similar misspelled local names in the JWE/JWS code should get the same cleanup.

Today the class keeps a private String keyAgreemnetProvider, which starts as null and is set by the four-argument constructor. When the remote public key is rebuilt, the class calls KeyAgreement.getInstance("ECDH", keyAgreemnetProvider) if the field is non-null and getInstance("ECDH") if it is null. The typo sits in five places: the field declaration, the @param tag, the constructor parameter, the assignment in the constructor, and the null check plus call. I rename all five together. A partial rename would either fail to compile or leave the constructor assigning the parameter to itself, and the provider would then be silently ignored. Constructor parameter names are not part of Java's binary interface, so callers passing positional arguments are unaffected.

The field is private, but I should still search the project for any reflection, or any string that refers to the old name, before I treat this as purely local. The same pass tidies similar names in sibling classes: objstr and ojbstr become oid, encrypAlgo becomes encryptAlgo, keyLent becomes keyLen, and algorithmstrin becomes alg. These are local or parameter renames with no change in logic. A test should build the class with a named provider and then with null, and check that ECDH agreement succeeds both ways, which confirms the provider is still passed through.